The codebase still casts the result of findViewById (and a few similar accessors) to the target type by hand, even where the generic return type already gives that type. These redundant casts clutter the code and set off lint warnings. They should go across the project, with no change in behavior, so the view-binding code reads cleanly.

In PremiumCardPromoHelper, both constructors look up the subscribe and btnSkip buttons and cast each result to Button. One constructor works from billingActivity and the other from a passed-in View. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields keep their declared types, the click listener that calls billingActivity.subscribe() stays as it is, and the early return that hides premium_contain is untouched. Dropping the casts changes only the source, not the runtime checks, because a mismatched view type still fails at the assignment.

I'm doing the same sweep elsewhere rather than adding suppressions. That covers the casts around getActivityRef() in ETFragment, the adapter header casts in ExpandableServerListFragment, and the findViewById casts in the adapters, DrawerBuilder and PremiumActivity. Where a cast feeds a method call or a chained call instead of a field, I still need to check that the declared return type really is the specific type and not a supertype. No new test is needed, only a clean compile and the existing UI flows behaving as before.